The two upload-time comparators for FileVO in OnlineDiskConstant break the Comparator contract. They return 1 whenever either upload time is null, and the ascending one never returns 0, even for equal times. As a result, sorting listings that mix folders and files is inconsistent and can throw. I want folders (no upload time) listed before files in both orders, and equal entries treated as equal.

The descending comparator compares arg1's time against arg0's when both are present. Otherwise it returns 1, so for two null-time entries compare(a,b) and compare(b,a) both return 1. That is not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract". The ascending comparator has the same null fallback. It also maps its comparison to -1 or 1 only, so equal times also give 1 in both directions. The comment on it describes this behaviour.

My fix keeps the both-present branch for descending. Two nulls return 0. If only one is null, the null one sorts first, because null-time entries are folders and folders should lead. For ascending I return arg0's time compared to arg1's directly, so equal times yield 0. I handle nulls with a difference of indicator values, which gives 0, -1 or 1 with folders first. Tests should check antisymmetry for null/null, null/value and equal times. They should also check that a mixed list sorts without exceptions and with folders first in both orders.